The launch screen code has small readability problems. It declares the PackageInfo as null and then assigns it on the next line, and the Intent chosen in gotoMainActivity is held in a cryptic variable called `in`. Tidy these so the launch flow reads clearly, with no change in behaviour.

Right now X_LaunchActivity gets its PackageInfo from getPackageManager().getPackageInfo inside a try block, but first declares it as null and then assigns it on a separate line. The null does nothing, since the real value or an exception follows at once, so I will declare and assign in one statement. In gotoMainActivity the Intent is named `in`, which is hard to read. It is set to X_StartActivity when AdManager.showStartScreen equals 1 and to CVC_MainActivity otherwise, then passed to startActivity before finish(). I will rename it to `intent`.

These are local renames only, so the branch condition, targets and finish() call stay as they are. The same naming cleanup is going into the exit and more-apps screens, so this file follows along. No new test is needed. A quick check that both startup paths still launch the right activity is enough.